WriteFileTask's write path is hard to read. The local holding the shared file source has a misleading name, gPlayerPrefs, and the open mode is a bare 0 that needs a comment to explain it. I want it readable without changing how the file is written.

Right now call() takes storage.source into a local called gPlayerPrefs and synchronizes on it. It then opens source.fileName through its context with openFileOutput(..., 0) and writes the content as UTF-8 bytes. The name suggests player preferences, but the object is just the FileSource for whatever file this task writes. The literal 0 is only understandable through the comment saying it is private mode and replaces rather than appends.

I'll rename the local to source and pass Context.MODE_PRIVATE, importing android.content.Context. The constant's value is 0, so the lock object, the file and the truncate-on-open behavior all stay as they are. I considered keeping the 0 and improving the comment, but the named constant documents itself. The comment can then shrink to the reason it matters. A test should confirm that writing twice leaves only the second content, and that concurrent tasks on the same source still produce non-interleaved output.